The code that builds the country groups uses misleading local names. A plain local in the fragment carries the `m` member prefix (`mCountries`), and the group-list builder holds a country's items in `lcompetition_list`. Clean up these names and drop throwaway temporaries so the code reads clearly, with no change in behaviour.

In `LoadCountriesItemGroups`, a local list named `mCountries` is filled from `MyWorld.worldCountries`, skipping any country that `found` already reports. It is then turned into an array and passed to a `CountryItemGroupList` held in a temporary `ciList`, only so that its `list` can be returned. The `m` prefix wrongly suggests a field. I'll rename it `countries` and return `new CountryItemGroupList(...).list` directly.

In `prepareListDataAlpha`, `lcompetition_list` holds each country's name. It probably came from a competition list, so I'll call it `countryItems` and add the new `CountryItemGroup` inline. The `size() != 0` check and the try/catch stay as they are.

The redundant `(float)` cast on `screenWidthDp` in the adapter can go, because the int widens anyway. All of this is renaming, inlining and dropping a cast only. Tests should confirm that the returned groups, their order and the de-duplication are unchanged.